The radio bottom sheet screen still styles itself with the old purpose-named theme tokens: spacings like contentSpacing, controlsSpacing, imageSpacing and titleSpacing, and text styles like title, body and label. The rest of the app is moving to the Galaxy design system's numbered spacing scale and named typography roles. This screen needs to follow so that it keeps compiling once the old names go away, and so that its margins and text styles match the other sheets and screens. Visual intent should stay the same as far as the new scale allows.

Right now BottomSheetScreenRadioView, BodyView and ControlView pull their spacing from semantic names on GalaxyTheme.spacing. The column's vertical padding and the gaps beside the main play button use contentSpacing. The gap above the controls uses controlsSpacing. The gap under the image uses imageSpacing, and the gap under the title uses titleSpacing. Text uses GalaxyTheme.typography.title, body and label. Other screens are already moving to dimensionN.dp spacing and to roles like cardTitle2, body16Regular, body14Regular and captionBold. Once the semantic names are dropped, this file breaks, so it has to move too.

My plan is to map each old token to the closest step on the new scale rather than hardcode dp values or add local aliases. Local aliases would just keep the old vocabulary alive in one corner of the app. The mapping is:
- contentSpacing, controlsSpacing and titleSpacing all become dimension3.
- imageSpacing becomes dimension4, so the image gets a slightly larger gap than the text.
- title becomes cardTitle2, which is also what the filter sheet and the demo bottom sheet use for their headings.
- body becomes body16Regular.
- The slider's start and end time labels become captionBold.

Since dimensionN is read with .dp here, each value is probably a plain number that has to be turned into Dp at the call site. I'll mirror the other screens so the unit handling stays consistent.

Several old tokens now collapse onto dimension3, so spacing that used to be tunable separately is now shared. That is intended: the design system owns the rhythm, not each screen. Still, the exact pixel values may shift a little depending on how the old tokens were defined. I should compare the old and new sizes on compact and larger screens, and check that the four-line body text and one-line title still fit within bottomSheetScreenRadioViewSizes.maxWidth. Nothing else in the layout changes: alignments, maxLines, colors and control behavior stay as they are.

A screenshot test is the natural pin for this. It should capture the radio sheet in its playing state, with title, description, slider labels and jump buttons visible, and compare paddings and text metrics against the design reference. Beyond that, a successful compile after the old token names are removed from the theme confirms no stale references remain here.